The boolean permission handlers for member products still carry the member product entity as a type argument, even though a boolean flag handler only moves a value between the product DTO, the active user products data and a permission collection. Every anonymous subclass in the member product conversion handler has to spell out that extra, meaningless type. I want these handlers typed only by the DTO and the active products data. Every product flag must still produce exactly the same permissions and dependency rules, so that ads, web shop, questions, interests and favorites behave as before.

Today the member product conversion handler registers a series of BooleanPermissionHandlerImpl instances. Plain ones use the diamond form: MY_ADS_ENABLE, MY_WEB_SHOP_ENABLE and the user web shop view flag. Others are anonymous subclasses that override writePermissions to add cross-flag rules. MY_ADS_MANAGE is kept only when myAdsEnable is also on. MY_AD_QUESTIONS_ENABLE needs questions, manage and enable together. Web shop questions follow the same three-flag rule. MY_WEB_SHOP_MANAGE needs the web shop enabled. MY_AD_INTERESTS_ENABLE and MY_FAVORITE_ADS_ENABLE need their flag plus either userAdsView or userWebShopView. Each of those anonymous subclasses names three type arguments: MemberProduct, MemberProductDTO and ActiveUserProductsData.

The entity argument adds nothing here. The overridden writePermissions takes only the DTO and a Collection of Permission. The constructor arguments are a Permission, a Property on MemberProductDTO, a Property on ActiveUserProductsData and a UsersKeys.Products key. None of these mention MemberProduct. I am reducing the handler to two type parameters, DTO and data. Once that happens, the explicit three-argument forms here stop compiling, so each one becomes BooleanPermissionHandlerImpl of MemberProductDTO and ActiveUserProductsData.

An obvious alternative is to switch the anonymous subclasses to the diamond form, like the plain registrations around them. I am not doing that. Diamond on anonymous classes depends on the language level, which I would need to check, and spelling out the two remaining types keeps the overridden method's DTO type obvious to the reader. The plain diamond registrations need no edit. Their inferred types simply drop to two arguments, as long as the constructor signature stays as it is.

Behaviour must not move. Each writePermissions body stays as it is, with the same CollectionHelper.addOrRemove calls and the same boolean expressions. The comments explaining why manage depends on enable stay too. The permissions these rules guard are read elsewhere; for instance, the ad service's hasManageAccess checks MY_ADS_MANAGE or MY_WEB_SHOP_MANAGE depending on the ad type. A silent change in how the flags are written would therefore change who can manage ads or web shop items. The edge cases to keep intact are the combined ones. Manage on with enable off must remove MY_ADS_MANAGE. Questions on with manage off must remove MY_AD_QUESTIONS_ENABLE. Interests on with both views off must remove MY_AD_INTERESTS_ENABLE.

Other code probably needs the same treatment. The handler class itself loses its entity parameter. Any other product conversion handlers that register boolean handlers with explicit type arguments need updating, and the broker or administrator product handlers are likely candidates, so I need to search for every three-argument use. Any base or interface type that carries the entity parameter through to the handler needs a look as well. The registration method that accepts these handlers must accept the two-parameter type.

A test should build MemberProductDTO instances covering the flag combinations above and run them through the registered handlers. It should assert that the resulting permission collection contains or lacks each permission exactly as the rules state. It should also check that the plain handlers still map their single flag one to one. A round trip from the DTO to ActiveUserProductsData and the user key is worth pinning down, so that the property wiring survives the type change.